The demo frame is full of bare integer literals whose meaning a reader has to guess. Trace calls pass levels like 1 and 3, the GridBag layout for the performance panel passes a raw 1 for the fill mode, and the code that tracks which l2 page is loaded assigns 1, 2 and 3 directly. Anyone maintaining the demo has to cross-reference other code to know what these mean, and a renumbering elsewhere would silently break them. The literals should be replaced with their named equivalents, and the program's behaviour should stay exactly the same.

Right now the frame uses magic numbers in three places. DebugTracer.getTraceObj().trace(1, ...) in the constructor and the main method's setTraceLevel(1) and trace(3, ...) use raw trace levels. The GridBagConstraints for g_l1 passes 1 as the fill argument. The l2 loaders set l2Page to 1, 2 and 3 depending on whether the main page, example 1 or example 2 is showing.

Each literal has a named counterpart. For tracing I want DefaultTraceImp.DEBUG_LEVEL in place of 1 and DefaultTraceImp.WARNING_LEVEL in place of 3. Before switching, I need to check that these constants really hold those values, or the change would quietly alter what gets logged under the level set in main. For the fill argument, GridBagConstraints.BOTH is the standard AWT constant with value 1, so the layout stays the same. That also matches the neighbouring g_selectFile, which already uses named constants like GridBagConstraints.NONE.

For l2Page, the class probably already declares fields named l2Main, l2Example1 and l2Example2. I need to confirm they exist and equal 1, 2 and 3, because other code probably compares l2Page against them or against the literals. Any place that still reads l2Page against a bare number should be switched to the names as well, so the state is written and read the same way. I'm not adding an enum. That would mean reworking the field's type and every comparison, which is more than this cleanup needs.

The tests should confirm nothing changed. After each loader runs, l2Page should equal its expected named value, and the editable flag should stay false on the main page and true on the example pages. In main, the trace at warning level should still be emitted while the trace level is set to debug, so the "haowan!!" message appears in the log as before.